Of the fragment binding classes, only the OT request form's binding can build itself. Even that path looks up its child views through a dependency-injection helper and an ID holder that are not the standard resource IDs. It also accepts only an inflater plus parent. The report, time-request and day-request bindings cannot be built from a layout at all. Each binding should offer the usual view-binding entry points: inflate with or without a parent, optionally attached, and binding to an already-inflated view. Each should still check that every required view exists and report the first missing one by ID.

Today FragmentRequestBinding has a single static inflate that takes a LayoutInflater and a ViewGroup parent. It inflates fragment_request with attachToRoot false and then walks a labelled missingId block. For each required child it sets id from R.ViewIds, looks the view up with EntryPoints.findChildViewById from dagger.hilt, casts it, and breaks out on null so the error path can name the missing ID. The checks are in a fixed order, so only the first absent view is reported. Views such as actionBar, imvArrow, layoutReqBy, layoutWorkingDaySelect and txtDurationTime are required even though no field keeps them.

The lookup is the core problem. EntryPoints in Hilt is an accessor for injected components, and I don't expect it to offer a view search. Layout IDs normally live in R.id, not R.ViewIds. I'll check, but this path probably does not build, or depends on something nonstandard. There is also no way to bind a view that already exists, as a fragment would in onViewCreated. There is no single-argument inflate, and no way to attach the result to the parent. The sibling bindings (FragmentReportBinding, FragmentTimeRequestBinding, FragmentDayRequestBinding) have no factory at all; FragmentReportBinding's doc comment even says callers must assemble it themselves.

I'll move the verification into a static bind(View rootView), the same walk over the same IDs in the same order, and make every inflate overload reach it. Lookups switch to ViewBindings.findChildViewById(rootView, id) with R.id constants. That method is generic, so the explicit casts go away and the declared variable type drives inference. An incompatible widget still throws ClassCastException at the assignment rather than producing the missing-view error, so the existing comment about that stays true. The one-argument inflate passes a null parent and no attach. The existing two-argument inflate keeps its signature for current callers but now delegates with attach false, and gains @Nullable on parent. The three-argument form does the work.

In the three-argument form I inflate with attachToRoot always false and, if asked, call parent.addView myself. I could pass attachToParent straight into LayoutInflater.inflate instead. But then, when it is true, inflate returns the parent rather than the layout's own top view, and bind would receive the wrong root. The old comment warned that the ConstraintLayout cast in the constructor call depends on getting the layout's top view. Inflating detached and adding afterwards keeps that true in every case. Attaching needs a real parent, which the caller must supply whenever it asks for attachment. The doc comments move with the behaviour: the NullPointerException note belongs on bind now, and the class comment should say that inflate reaches bind.

The other three bindings get the same trio of one-argument inflate, three-argument inflate and bind, each inflating its own layout and checking its own views. Each needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported. The dagger.hilt import leaves FragmentRequestBinding. I still need to look for any caller relying on R.ViewIds or the Hilt lookup elsewhere, and confirm the viewbinding library that provides ViewBindings is on the classpath.

A test should inflate each layout and bind without error, with getRoot returning the layout's top view and not the parent. Attaching should add exactly that root to the parent. Binding a hierarchy missing one required view, including one with no field like txtDurationTime, should throw NullPointerException naming that view's ID. With two views missing, only the earlier in the check order should be named.